Analytics event names such as the upload tab key are typed as raw string literals wherever `AnalyticsService` is called. A typo quietly splits the reporting data. The names should be defined once and shared, so every screen reports the same key for the same event.

In `UploadOverviewFragment`, `onCreateView` injects its dependencies and then calls `analyticsService.tabSelect("tab_upload")` with an inline literal. Other screens do the same for their own tab and dialog keys: the film tab, the start-game dialog, the game-details dialog, and the update-failed and demo-info dialogs. Nothing ties these strings together, so a misspelled key still compiles. I want one holder class in the analytics package, `AnalyticsStrings`, with a named constant per key. Each call site then references the constant and imports the class. A string constant keeps the existing `tabSelect(String)` signature untouched. An enum would force changes to `AnalyticsService` itself, which is more than this needs.

The constant's value has to equal the old literal exactly, "tab_upload" here. Otherwise the reported events change without anyone noticing. A test should pin each constant to its previous string value. The call order after injection stays as it is.